The hotel information and promotion API methods, and the view-model wrappers around them, only accept non-null Strings and lists of non-null Strings. Most of the values we send come from models whose fields are nullable, such as policy lists, room-edit fields and form input. Every call site therefore has to force-unwrap or invent placeholder values just to compile. That is noisy and can crash. Callers should be able to hand these nullable values straight to the save, set and upload-rule calls. The request behaviour must stay correct when a value is absent.

Right now every form-encoded endpoint in InformationApi declares its fields as String or List<String>. This covers saveHotelInfo with its fourteen fields, saveHotelImageType, setHotelImage, setHotelCover and setHotelVideo. getHotelImageUploadRule takes a non-null @Query type, and saveHotelPolicy takes a Map<String, String>. InformationViewModel mirrors those signatures and passes arguments through requestMessage unchanged. The same pattern holds in PromoteApi and PromoteViewModel for addTuokeManager and removeTuokeManager. The data feeding these calls is nullable almost everywhere. HotelPolicy's breakfast lists are about to become List<String?>, and EditRoomBody holds nullable element lists. So the friction sits entirely at the boundary where the types are declared.

The cause is simply that the declared parameter types are stricter than the data. I want to widen the types at the API interface and carry the same widening through the view-model methods, so both layers agree. I could keep the strict signatures and add null handling at each call site, with !! or orEmpty(). But that repeats the same decision in many places, and !! trades a compile error for a runtime crash. Sending an empty string where a field is really absent is also not the same as omitting it. Retrofit already skips a @Field whose value is null and skips null items inside an iterable field. That is the absent-means-absent behaviour I want, with no per-caller code. The promotion endpoints get the same treatment for consistency.

There are edge cases I need to watch. getHotelImageUploadRule carries a doc comment saying type is required and always sent. With a nullable @Query, a null type will probably just be dropped from the URL. The comment then overstates things, and callers still need to supply a real type, so that comment and its callers need a look. saveHotelPolicy is riskier. Retrofit's @FieldMap, as I understand it, rejects null map values with an exception instead of skipping them. Widening the map to Map<String, String?> compiles, but a null value could still fail at request time. The view-model comment there says every value must be converted to text by the caller, and that duty still stands. I should check how the policy map is built before relying on this.

Beyond this interface, InformationViewModel's wrappers change in step, as does the promotion pair in PromoteApi and PromoteViewModel. That lets the nullable data flow from the models without casts. Call sites that currently unwrap or default values can then be simplified, though that cleanup is separate and should be reviewed screen by screen.

A test should pin down the encoded form bodies. saveHotelInfo with some null scalars and lists containing null entries should produce a body without those keys or items. A fully populated call should produce the same body as today. I also want a test showing what saveHotelPolicy does with a null map value, and one confirming getHotelImageUploadRule behaves as expected when the type is null.